Deserializers decide what to do by comparing tokenizer results with bare integers such as 1, 2, 4, 5 and 6. A reader cannot tell that 5 means a reference or that 2 ends a node without looking up the tokenizer. A wrong digit would also go unnoticed. These checks should read as named token kinds, with parsing behaviour left exactly as it is.

In SimpleDeserializer, deserialize reads the current token and compares it with plain numbers. 6 is treated as null: it binds any present id to null. 5 is a reference, which is left for the next deserializer. 4 is an unknown simple value, parsed by the simple serializer. 1 is an unknown struct, i.e. an empty element, and the next token after it must be 2, the end of the node, or it throws. The comments even have to spell out "token 5". The meaning lives in EncodingTokenizer, so I will compare against its named constants NULL, REFERENCE, UNKNOWN_SIMPLE, UNKNOWN_STRUCT and END_OF_NODE. I will not add local aliases, because those could drift from the tokenizer's values.

This is only worth doing if it is done the same way everywhere. ReflectionDeserializer, ListDeserializer, SetDeserializer and MapDeserializer use the same literals, and so does ARRAY (3). The XML-side collection and map deserializers compare the plain Tokenizer states 2 and 3 and should use START_TOKEN and END_TOKEN. The two tokenizers number things differently, so each file must use the constants of the tokenizer it actually reads from. Behaviour must stay identical. The existing deserialization tests for null, references, empty elements and arrays should pass unchanged. I also still need to check that each constant really equals the literal it replaces.